Confirming "delete from cart" in the cart screen freezes the UI while the delete request runs, because the network call happens on the main thread. The delete should happen in the background, and the success or error message should appear once it finishes.

Right now the positive-button handler of the confirmation dialog builds a DeleteFromCart and calls DeleteData inline, passing the order id, orderItemId, partNo, the session key, "12605" and "Sears". All of this runs on the UI thread. A ParserLibException is caught and its message shown in a dialog. On success a "Successfully deleted from cart" dialog reopens CartView with CLEAR_TOP and NEW_TASK so the list is fetched again. I will move the DeleteData call into an AsyncTask. doInBackground returns the ParserLibException or null, so the exception crosses threads as a value. onPostExecute then shows the same success dialog, or the error message, on the UI thread. orderItemId and partNo go in as task parameters instead of being captured. The partNo null check stays outside the task.

The test wraps the confirm click and the wait for the success alert in Waits.noteConnectionsOnUiThread. It then asserts that onUiThread is an empty list, which pins down that the delete makes no connection on the main thread. It also checks that the message text and the reopen flow stay the same.